The listener classes around MoreAdviceActivity and the related screens use unclear parameter names: paramMoreAdviceActivity, paramPullToRefreshBase, paramView, arg0, and a bare l. Those names make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, so the refresh and click handlers read clearly.

MoreAdviceRefreshListener behaves correctly. A pull down resets activity.page to 0 and calls loadTemplates. A pull up calls loadTemplates with whatever page the last response advanced it to. The constructor stores the activity. The problem is only the names: paramMoreAdviceActivity and paramPullToRefreshBase say nothing a reader wants to know. I will use the conventional names refreshView and activity. Naming the constructor argument activity shadows the field, but the existing this.activity assignment handles that cleanly. Pure renames of parameters cannot change how overrides dispatch, because Java matches by signature and not by name.

The same cleanup applies to the sibling listeners. BackClickListener gets v. MoreAdviceItemClickListener's l becomes id. The error, response and HealthRecords listeners get the same treatment. While I am there, I will drop the redundant (PullToRefreshBase) null casts on showLoadingDialog calls in the other activities, along with their now-unused imports. That only compiles if showLoadingDialog has no competing overload, so I need to check that. No new test is needed; the existing refresh and paging behaviour should stay the same.